The attendance screen and its neighbours (the attendance lambda, the report UI and the leave form) reach basic string operations through several different helpers: `TextUtil`, `TextUtils2`, and calls on `x7.f_2` whose names say nothing. These operations are trimming, blank checks, trailing-slash trimming and taking a prefix. Readers have to look up each helper to know what a check really does, and `take` puts its count before the string.

I want all of these screens to use the standard Kotlin string functions directly. Visible behaviour must stay exactly the same: tile URLs, reason validation, error messages and the times on the check-in and check-out chips.

Right now `AttendanceScreen` uses `TextUtil` for four things. It trims trailing '/' from the base URL with `trimEnd`. It tests that result and the photo message with `isBlank`. It trims the reason text before comparing its length against 3. It cuts the check-in and check-out `waktu` to five characters with `take(5, …)`. `kotlin.text.StringsKt` is already imported in this file, so the same module reaches for two vocabularies for the same job.

The other screens make this worse. `AttendanceScreenLambda` does the same work through `TextUtils2`. `ReportUiKt` and `LeaveFormContent` call `x7.f_2.Q`, `R` and `C`, and those names are unclear. A comment in the leave form even has to explain the error line in terms of "a non-null text that x7.f_2.C rejects". The need is readability and one consistent set of calls, not a behaviour fix.

I'll switch each call to its `StringsKt` counterpart: `trimEnd(s, '/')`, `isBlank(s)`, `trim(s)` and `take(s, 5)`. The obvious alternative is to keep the project wrappers and just rename them. That still leaves a layer between the reader and a standard library function with documented semantics, and every wrapper would keep needing a look-up. Calling the Kotlin functions directly removes that layer. The code already imports `StringsKt`, which suggests it is the intended home for these calls.

The main trap is argument order. The old `take` takes the count first, but `StringsKt.take` takes the string first and the count second. Swapping them carelessly would not compile for a String/int pair, but I still have to get every site right. I also assume the old helpers behave like the standard functions. For `trimEnd` with '/', the comment promises that "base/" and "base//" both become "base". For `isBlank`, whitespace-only counts as blank. For `trim`, the trimmed length is what the `< 3` check reads. For `take`, a string shorter than five characters is returned whole. Whether `TextUtil` does anything different at those edges, such as with null, is worth a quick look before I rely on the equivalence. In the comment in the leave form, "isBlank" should replace the opaque reference so the explanation reads naturally.

Once this file no longer uses `TextUtil`, its import goes. I still need to check whether `TextUtil`, `TextUtils2` or the `x7.f_2` string methods are used anywhere else before deciding if they can be deleted. For now I only drop the imports from the files I touch and add the `StringsKt` import where it is missing.

A test should pin down the behaviour that users see:
- A base URL of "base/" or "base//" yields the app-server tile URL, while a blank or whitespace-only base falls back to the public OpenStreetMap URL for both primary and fallback.
- A reason of "  ab  " trims to two characters, so it keeps the card border in the error colour and the submit buttons disabled, while "abc" enables them.
- A null or blank photo message shows nothing.
- "08:15:30" renders as "Tercatat 08:15 WIB".